The schedule task card code holds a condition that checks whether the schedule day equals today and then passes the same day value either way. It reads as if today gets special handling when it does not, which misleads anyone maintaining it. The card should plainly receive the selected schedule day.

In ScheduleTaskCardItem, shownDay is built by comparing scheduleDay.longValue with today.longValue. When they match it takes today.longValue, which equals scheduleDay.longValue in that branch. Otherwise it takes scheduleDay.longValue. Both branches give the same number, so the condition does nothing. I will drop shownDay and pass scheduleDay.longValue straight to ScheduleTaskCard. The other arguments and the enabled rule, !busy.value && !row.exiting, stay the same. This matches the renaming in the app content, where names like condition and shownRoom become locale and roomTasks so each name says what it holds.

One side effect: the old code read today.longValue during composition, which subscribed the card to changes of today. If today is not read anywhere else in this function, the card may no longer recompose when the day rolls over. The value it receives would not change on a rollover anyway. I still need to check whether the today parameter is used elsewhere, or whether it can go from the signature and its callers. A test should confirm that the card shows the schedule day's value both when that day is today and when it is another day.